When a speaker's note is saved, the notes indicator in the bookmark state sometimes animates when it shouldn't, or stays still when it should. It should animate only when the displayed "has notes" state actually flips, so the UI matches what the user sees.

After the PUT to speakers/$id/note succeeds, the code works out whether to animate the notes icon. It does this by comparing whether speaker?.note was non-empty before the save with whether the returned note is non-empty. That is the cached speaker model, not what the bookmark UI currently shows. If speaker is null, or its note field is out of step with bookmark.value.hasNotes, the animation flag is wrong. The animation belongs to the visible indicator, so the thing to compare against is the current bookmark.value?.hasNotes.

I compute hasNotes from the kept value once and set animateNotes to hasNotes != bookmark.value?.hasNotes. I do this before the copy replaces the value. When bookmark.value is null, the comparison is true, but the copy returns null anyway, so nothing changes. Tests should check two cases. First, saving an empty note over an existing one, and saving a first note, each animate. Second, re-saving a non-empty note does not animate, even when the speaker's cached note was stale.